Three member-card flows have no tests guarding them, and each is easy to break. First, a card recharge where the cashier clears the print-copies field should still finish: the dialog closes, the balance rises, and the stored card record shows the new balance. Second, after the member search shows one member, typing a different number and confirming should attach the newly typed member, not the one already shown. Third, a batch recharge where one card number is unknown should credit only that failed number when confirmed again, so valid cards are never charged twice.

The member test class already drives the real dialogs through helpers such as sell, memberSearch, lookUp, tap, waitFor, waitForDialog, text and money. Its nearby recharge test stops at the printed ticket, checking that it contains "V0001" and "150". Nothing exercises the unusual inputs around these flows: an empty copy count, a second number typed over a member already on screen, or a second confirm on a partly failed batch. These are the cases where a cashier's ordinary actions could leave a dialog stuck, attach the wrong member, or credit a card twice. I want each one pinned by a test that goes through the same UI path a cashier uses.

For the single recharge, I open the search, look up V0001, wait for 张三 to appear, and press the recharge button. In the recharge dialog I enter 50 and wait for the presentation field to read "0", so that any bonus recalculation has settled before I confirm. Then I clear et_print_num and confirm. Checking only the balance through money("M0001") is not enough. The card history is kept separately, so I also load every StorageCardDetailBean through DbManager's DAO session, take the last one, and assert that its member number is V0001 and its surplus amount equals the old balance plus 50. Taking the last record assumes that records are appended in insertion order, which seems reasonable for loadAll on this table but is worth keeping in mind.

For the search, I look up V0001 and wait for 张三, then look up V0002 in the same dialog and wait for 李四 before pressing confirm. The assertion is on the main screen's tv_member text, "会员:V0002  李四". That is what a wrong choice would visibly get wrong, and it avoids depending on internal dialog state.

The batch case needs BatchVipCardRechargeDialog, which I construct directly on the logged-in main activity with a null second argument. I enter "V0001,V9998" with an amount of 20. After the first confirm, I wait until tv_msg mentions V9998 and check that M0001 rose by exactly 20. The second confirm is the real point of the test. I wait until no ProgressDialog is still showing, because otherwise an assertion could run before the retry finishes and pass vacuously. Then I assert that the batch dialog is still open, since V9998 still fails, and that M0001's balance has not changed again. ProgressDialog and ShadowDialog are probably already imported for other tests, but I should confirm that.

I chose end-to-end tests through the dialogs over direct calls to the recharge logic. The three behaviours depend on how the dialogs read their fields and handle a repeated confirm, and a lower-level test would skip exactly that. The cost is some reliance on waitFor timing, which is why every assertion except the tv_member check follows an explicit wait on a visible condition rather than on a sleep.

Beyond the three test methods, the file only needs imports for DbManager, BatchVipCardRechargeDialog and StorageCardDetailBean. If any of these tests fails, the fix belongs in the dialog or recharge code rather than in the tests, but that is a separate look once the tests run.